EngineImpulseParam checks its preconditions with hand-written if/throw AssertionError blocks that read a class-level `$assertionsDisabled` field built from desiredAssertionStatus. This is noisy, hard to read, and duplicates what the Java language already provides. I want these checks written as ordinary Java assertions, with the same conditions and the same on/off behaviour under the -ea flag, so the class is easier to maintain and reads like the rest of our code.

Right now getPathParam, setStringAt and getStringAt each guard their inputs by testing a static `$assertionsDisabled` flag, computed from `EngineImpulseParam.class.desiredAssertionStatus()`, and throwing AssertionError when the flag is false and the check fails. The conditions are `DeviceSetupLoader.isEnabled(pathParam != null)`, `DeviceSetupLoader.isEnabled(m != null)` and `DeviceSetupLoader.isEnabled(index != 0)`. In getPathParam the check is wrapped in an if/else whose two branches either return the field or throw. Plain `assert` statements compile to this same pattern, so I can use `assert` with the identical expression and remove the hand-kept flag. Behaviour stays the same: with assertions off, `DeviceSetupLoader.isEnabled` is never called, and with them on, a false result throws a bare AssertionError with no message. getPathParam becomes an assert followed by `return pathParam`.

There is a second option: keep the flag and only tidy the if/else. That still leaves a name that is hard to make sense of and a field that duplicates what the compiler already generates, so I'm not doing it. Before I delete the `$assertionsDisabled` field I still need to look for anything else that refers to it. The code comment says index 0 fails when assertions are on, and that has to stay true. A test should check two things. With -ea, index 0 or a null model makes setStringAt and getStringAt throw AssertionError. Without -ea, the switch handles index 12237 and other indices go to the base class.